When a moment's media are stored again, for example the full list fetched from the moment's detail, the cached AddMedia moment ends up holding every item twice, and its media count and image count go wrong. Storing a moment's media should leave exactly that list, with no duplicates.

Today the media-adding path in MomentRepository picks the target's media list, which must be mutable, and appends a momentMedia for each given item. The comments say the given media are only the newly added ones, and the event carries just those, newest first. Callers like the detail screen pass the moment's whole list to addMediaToMoment, though. The existing entries stay and the full list is appended after them, so everything is doubled. The fix is to treat the given media as the moment's complete list: clear the target list, then add the given items. Merging or de-duplicating by id would also work, but it would be more complex for no benefit once the input is defined as the full list. The comments need updating to say the given media replace the list.

Other callers that really do pass only new items still need a look, because under this change they would drop the older media. The image count also needs checking against the stored list. A test should sync a moment with two uploads, fetch its detail, store that media again, and then check that the cached AddMedia moment has two media and an imageCount of two.